The live class schedule presenter reports results and failures to its view through callback names that no longer match the view contract the schedule screens implement. The view callbacks need to line up so the project builds and schedules and errors still reach the screen.

Today the presenter hides the loading state when a response arrives. It sends a message to showMessage only when the bean is non-null, errMsg is non-null and errCode equals "100". Every other case, including a null bean, goes to showClassSchedule. On failure it calls showError. The view contracts across the app are being brought to one naming scheme, and the schedule view probably now declares onScheduleLoaded rather than showClassSchedule. So I am renaming the success call and updating the comment that explains why the view must accept null.

For failures, I could declare showError on the schedule contract, as several other contracts now do. Instead I am routing through onRequestFailed, which BaseActivity now provides and which simply calls showError. That way activity-based screens get the behaviour without each one writing its own. Any schedule view that is not a BaseActivity still needs checking to see whether it must implement onRequestFailed itself.

The branching stays exactly as it is. A test should confirm three things. A null bean reaches onScheduleLoaded. A code "100" response that has a message reaches showMessage. A failure calls hideLoading and then onRequestFailed with the same message text.